The verse and book data fields are named misleadingly. A verse's book reference is called `bookId`, although the code uses it as the book's key when it looks the book up. On a book, the identifier is called `key` and the visible label is called `name`. Anyone reading the list adapters has trouble telling which string is shown to users and which one identifies a book. The naming should be consistent: the book identifier on verses and books should say what it is, and the shown title should be clearly marked as display text. Behaviour must not change.

In this adapter a verse row in full mode shows `BibleStore.findBook(verse.bookId).name`, then chapter and number. The favourite lookup builds a key from `bookId`, `slashSeparator`, the chapter and the number, and passes it to `ViewUtilsBase.containsString`. The field named `bookId` is really the book's lookup key. The book's `name` is really its display title, and its `key` is the identifier the activity passes to `loadBook`. I am renaming consistently: the verse's field becomes `bookName`, the book's title becomes `displayName`, and the book's identifier becomes `name`. The identifier is then called a name on both types, `bookName` on the verse and `name` on the book.

This is a pure rename, so the values do not change. In particular, the favourites string stays the same, because only the field it is read from gets a new name. That matters because favourites are already stored under these strings. The long-click handler builds the same key from `verse.bookName` and must keep matching exactly what this adapter checks, or the highlight and the add/remove label will disagree. The comment above the key still says `bookId`. It is probably worth a look, though the text it produces is unchanged.

Every caller has to move together: `VerseExpandableAdapter` and `VerseSearchAdapter` (children and `getGroup`), the activity's `loadBook` and header text, and probably other screens that still read the old fields. A test should pin down two things. The reference text stays "<title>, chapter:number " in full mode. The favourite key for a given verse is byte-for-byte what it was before, so existing favourites still highlight.